FeatureNode still reads feature ids through the old id() accessor. FeatureItem now uses getter-style accessors (getId(), getTitle(), getStyle()), and new code such as the toolbar state already calls getId(). FeatureNode needs to read ids the same way so the feature tree compiles and behaves consistently.

Two places in FeatureNode read an item's id. The static validateUniqueIds adds each node's id to the seenIds set, throws IllegalArgumentException with "Found duplicate id: " when the add fails, and then recurses into the children. findChild filters getChildren() for an item whose id equals the argument and returns the first match or null. Both call id(). FeatureItem is an AutoValue class whose abstract accessor is now getId(), and ToolbarState already calls getItem().getId(). So id() probably no longer exists, and FeatureNode would fail to compile.

The fix is only a rename at those call sites. I don't want to add an id() alias back on FeatureItem, because that would keep two names for one property. Behaviour stays the same: the duplicate message text is unchanged, and so is null when no child matches. Other callers of id() across the project still need a search. A test should pin down two things: validateUniqueIds throws on a duplicated id, and findChild returns the matching child, or null for an unknown id.